Every web job test repeats the same setup: turning on MjDevMode, loading the Tanzshop demo data before all tests, and logging in a WebClient as the Dev user. The delivery jobs test carries its own copy of this. That setup should live in one place that all these tests share, so a change to it only has to be made once.

DeliveryJobsTest extends LisheaneTest. It sets MjDevMode in a static block and holds a private WebClient logged in as Dev/1234. Its @BeforeAll method demoData runs TanzshopDataCreator through Backend.execute and then creates a picking Stock named "Rüstplatz". CustomerJobsTest, OfferJobsTest, SaleJobsTest and the other job tests repeat the same boilerplate. I am moving it into a shared abstract base, DemoDataTest, that extends LisheaneTest. It holds the static property, a protected client, and its own @BeforeAll demoData. This test then extends DemoDataTest and keeps only the stock setup.

The catch is the @BeforeAll method name. If this class kept a static demoData, it would hide the superclass method, and JUnit would probably skip the inherited one, so the demo data would never load. So I rename it to pickingStock. JUnit runs superclass @BeforeAll methods first, which means the demo data already exists when the picking stock is saved. After this, the imports of LisheaneTest, WebClient and TanzshopDataCreator are unused here and go. The existing tests should still pass unchanged, which shows the data and login still arrive through the base class.